SummaryResultCallback does not line up with the shared code around it. It imports FailureListener from a package the other callbacks no longer use. It also flags the PCM-to-AAC conversion through a view-model field the detail screen does not observe. The conversion progress should show on the screen that watches it, and the file should use the common failure listener.

Today the callback imports FailureListener from app.task3. For a non-blank audioPath ending in ".pcm", whose file exists and is not empty, it lazily creates vm.audioConverting as a MutableLiveData holding false. It then posts true before building the AAC path under the app's files directory. The other callbacks, DispatchCallback and RecordListCallback, now take FailureListener from callbacks. RecordDetailViewModel is gaining a progressLive field documented as true while the recording's audio is converted to AAC. So audioConverting is probably the wrong field and should go. I'll point the import at callbacks.FailureListener and switch both the null check and the postValue to progressLive. I'll keep the lazy creation, because the field may still be null when this callback runs.

The type of vm still needs checking. RecordViewModel2 also gains a progressLive, and the new field has to exist on whichever model this is. Any remaining readers of audioConverting also need a look. A test should pin down three things. A non-empty .pcm posts true on progressLive. A missing file posts nothing. A path that does not end in .pcm posts nothing.